The group list screen relies on short, unclear method names where the standard Fragment, ViewModel and RecyclerView calls belong. These include the activity lookup, the view-model lookup, the lifecycle overrides and the layout manager's state save. It also uses a database accessor name that no longer matches the app database. Because of this, the screen does not build cleanly against the current libraries, and it is unclear whether its pause and resume work ever runs. That work saves the list's scroll position and shows the activity's native ads. The screen should compile against the public AndroidX API, with that work happening at the real lifecycle points.

Today onCreateView casts k() to MainActivity and passes k() to GroupAdapter and LinearLayoutManager. It gets GroupViewModel through a_2.b0(this).a(...) and observes groupDao().getAllGroups() with the fragment as lifecycle owner. It then overrides three methods, f0, j0 and m0. What these names mean is unclear, but their bodies show the intent. f0 stores layoutManager.y0() into activity.groupListState, and the comment there says this is the scroll state handed back to onRestoreInstanceState. j0 logs "onresume" and uses activity.nativeAds when there are more than zero of them and adsLoading is false. m0 only calls super. So they are meant to be onPause, onResume and onStop, and y0 is meant to be onSaveInstanceState. If those names don't override anything the framework calls, the scroll state is never saved and the ads are never picked up on resume.

I'll use the public API directly: getActivity(), new ViewModelProvider(this).get(GroupViewModel.class), and real onPause/onResume/onStop overrides that call super first. I considered keeping the a_2 helper, since it is already imported and the other fragments use it the same way. But keeping it would leave the screen tied to an unclear indirection. The GroupLetter and Letter fragments are moving to ViewModelProvider too, so this screen should follow. Once no caller is left, a_2 can probably be deleted, though that still needs a look. The database accessor becomes getGroupDao(), matching getLetterDao() elsewhere; I should check AppDatabase to confirm that name. onStop stays a pass-through to super, as before.

On edge cases, getActivity() can be null when the fragment is detached. onCreateView, onPause and onResume all run while the fragment is attached, so the MainActivity cast behaves as it did with k(). The ad branch keeps its exact condition: more than zero ads and not still loading. Otherwise adObserver handles the refresh. I'm leaving the observer's lifecycle owner as it is, since that is outside this task.

For tests, the new Robolectric support starts SplashActivity, waits until it launches MainActivity, and runs the main looper with time passing through waitFor. On top of that, a test should wait until the groups RecyclerView shows rows from the database. It should then pause the activity and assert that groupListState is no longer null, which pins down that onPause really runs. It should also resume and check that nothing throws when ads are absent or still loading. Statics that outlive one Robolectric application are reset between tests by the support class, so the database is probably fresh in each run.